The browsing-history list of companies can show wrong or mixed data when several loads overlap, for example a pull-to-refresh fired while a load-more is still in flight. Whichever response arrives last wins, even if it answers an older request. Only the most recent request's result should update the list, loading state and dialogs.

Today the fragment posts to url_browehistory_shops through the shared HttpClientAsync client. Both onHttpSuccess and onHttpFailure act on whatever arrives: they hide the loading view, stop refresh and load-more, and rewrite the list or dismiss the progress dialog. Page_Index is shared fragment state, so when a refresh and a load-more, or two refreshes, are in flight together, an older response can land after a newer one. It then overwrites or appends page data that no longer matches the current page, or clears the indicators the newer request still needs.

I'll keep a counter field, mRequestSeq, and bump it on every request. Each callback captures its own number in a final local and returns early unless that number is still the latest. This is simpler than cancelling calls on the client, whose cancel support I would still need to check. A stale failure is dropped as well, so it can't dismiss the dialog of a live request. The check is only sound if the callbacks run on the main thread, which is probably true, but I should confirm it. A test should fire two requests, deliver the first response last, and assert the list reflects only the second.